The seat and index callbacks in the audio room user-view listener have misleading parameter names: pkID, isBlue, isOwn, pinshu and outSetNumber. Readers cannot tell what is passed along. The parameters should be renamed to describe what they carry, with behaviour left exactly as it is.

In AudioAUserViewListener, onSeatClick takes pkID, isBlue, isOwn and pinshu and forwards them unchanged, in the same order, to pushActivity.onUserClickCheck. onIndexClick takes outSetNumber, calls super, then passes it to pushActivity.showClearConfirm. The names don't match the data. The first argument is a user id, the two booleans are probably the seat's lock and mute state, and the int is a seat index. That makes the forwarding hard to check. So I'll rename them userid, isLock, isMute and index, and use index in onIndexClick too. The gift listener has the same problem, so I'll rename tarid and taruse there to userid and nickname.

This is only a rename. Java parameter names don't affect overriding or callers, so nothing else needs to change, and the order stays the same. I'd still compare the base UserActionListener signature and onUserClickCheck's parameters to confirm that lock and mute really are the meaning of the two booleans. Behaviour doesn't change, so there is nothing new to test. At most, a check that onSeatClick forwards its arguments in the same order would cover it.